PartnerPromoCard and MarketPromoBannerContent refer to button-label content blocks that do not exist yet in ContentFactoryC. The code therefore cannot compile. These labels are needed: one for the coupon button, two for the link buttons and one for the footer button. Nothing builds these composables, so reaching any of the labels should fail loudly.

ContentFactoryC already holds content blocks that are never reached. Each one is made through NotReached.block with a message that says why it is dead. An example is content and contentAlt for ComposeLambda kinds 5 and 6, which are only ever built with kinds 1 and 3. PartnerPromoCard and MarketPromoBannerContent now reference further labels. MarketPromoBannerContent is built nowhere according to git grep, and PartnerPromoCard is built only by it. So I add couponButtonContent, primaryActionLabel, secondaryActionLabel and footerButtonLabel in the same style. I am not inventing label text, because the real labels are unknown. A stub that fails with a named message is more honest than a guessed string.

The same reasoning covers the companion classes that go alongside: PartnerButtonContents, WaNavController, ActionClickHandler, TierIconContent, TierPurchaseClickHandler and the partner-package CallbackInvoker. Each throws with a message naming PartnerPromoCard. Any test should check only two things: the project compiles, and the message names the field and says that MarketPromoBannerContent or PartnerPromoCard is built nowhere. If either composable ever gains a caller, these stubs need real content.